The ad helper that every activity calls from onStart and after results is still referred to by the meaningless name jl2, so call sites like Movie64FPS, the settings screens and Library say nothing about their purpose. It should carry a descriptive name, with each caller behaving exactly as before.

Today Movie64FPS calls jl2.a(this, true) in onActivityResult after VideoLauncher.handleActivityResult, and jl2.e(this) in onStart before super.onStart(). The same class is called from many activities and from Library, which calls jl2.a(activity, false) after saving a playlist. The name jl2 is unclear, so anyone reading these call sites has to open the class to learn that it handles ads. I am renaming the class itself to AdsHelper in app.ads.internal rather than adding a wrapper around jl2. A wrapper would leave two names for the same thing and a dead alias. The methods a and e keep their names and signatures, so this is only a rename.

Every importer has to switch its import and its calls together, or the build breaks. That covers the activities and Library, plus further files I still need to check with a project-wide search. In Movie64FPS the order of calls stays the same: AdsHelper.e before super.onStart(), and AdsHelper.a after the result handler. There is no runtime behavior to test here. A clean compile with no remaining references to jl2 is the check, along with any reflection or keep rules that name the old class, which still need a look.